The badge details fragment no longer compiles against the reworked LNS base fragment. It still overrides a header-style hook that the base no longer provides. It passes a style id where the module button now expects the module id. It also logs through a logger package that has moved. The screen should build again and keep the header coloured from its module button, like the other LNS details screens.

At present ProfileViewBadgeFragment overrides getHeaderStyle() and returns pauseAdverts(). pauseAdverts() carries an @Override and builds an LnsModuleButton from getStyleId(). The LNS base now takes its theme from createThemeSettings(), which the new GELnsBasicFragment types as LnsModuleButton and builds from getModuleId(). LnsDetailsFragment already covers this case by overriding createThemeSettings() with an LnsModuleButton return type and routing it through pauseAdverts(). I'll do the same here. The anonymous button with the custom getHeaderBackground() then still supplies the header. pauseAdverts() loses its @Override, since it is probably no longer a supertype method, and I construct the button with getModuleId().

The barcode catch for IllegalArgumentException switches from AppLogger.d to Logger.d in logging.core. I should check that Logger.d takes the same (Throwable, String) arguments. I also need to look at whether BaseLnsDetailsFragment is what extends GELnsBasicFragment. A test should confirm that getThemeSettings() on this fragment returns the overridden button, not the plain default, so the header background still follows the light or dark action bar logic.